The implementations of the network `Callback` give the same parameters different names in different places. Some call them act/obj/identity, others count, page, option, num or errorCode. This makes the callbacks confusing to read, and Kotlin warns about it. Every override should use one consistent set of parameter names: code, bean/data, extra for onSuccess, and msg, throwable, code for onError.

`BaseBeanCallback` overrides `onSuccess(act, obj, identity)` and forwards to `onSuccessBean(act, obj as BaseBean, identity)`. Its `onError` takes `(msg, err, identity)`. Elsewhere, callers of `Callback` name the third success argument `count`, `page`, `option`, `num`, `errorCode`, `action` or even `msg`. In `MakingFriendsFragment`, the `onError` parameters are `e` and `errno`, which is misleading. Kotlin warns when an override renames a supertype parameter, and named-argument calls would break. So I will rename these to one convention: `code`, `bean`, `extra` on success, and `msg`, `throwable`, `code` on error. I will also rename `onSuccessBean`'s parameters to match.

This is a rename only. The forwarding call and the `BaseBean` cast keep the same behavior. Besides the forwarding call in `BaseBeanCallback`, which now passes the renamed parameters, the other body change is in `MakingFriendsFragment`, where the toast now uses `msg` instead of `e`. The names should probably match the ones declared on `Callback` itself, so I need to check that declaration. Other subclasses should be renamed the same way. No behavior test is needed. A clean compile without override-name warnings is enough.